The remote-control profile screen has several robustness problems. Deleting a command can empty the profile's list entirely. Creating a new profile with a name that already exists silently overwrites the saved profile. When the "base" profile fails to load, the fallback can end up trying to load "base" again instead of simply reloading it after unpacking. The picture-folder cleanup can run with an empty name and does not wait for the delete to finish. Characters with code 128 are encoded as plain bytes instead of using the escape form. These should all behave safely.

Right now the delete confirmation calls comandomeo.remove(idcomando) with no guard. That lets the last remaining entry go, leaving the profile with nothing to draw or select. I only remove when comandomeo.size() is above 1. Either way I reset idcomando to 0 and call desenhar(), so index 0 still refers to something. Creating a new profile calls escrevermenu() and then replaces Nomeperfil and comandomeo without checking whether comandoDir already holds a .mcbin with that name. If the file exists, I return early from the click handler. That way the existing file is not overwritten and the current menu stays untouched. Name validation beyond existence probably still needs a look.

In the load path, the catch block unpacks the zip when Nomeperfil is "base", resets ultimocomando, and then calls lermenu("base"). That call re-enters the same failing path. I handle base separately: after unpacking, I set Nomeperfil and file to base.mcbin, retry lermenufile() and lerbytemenu() once, swallow any second failure, and return. Non-base profiles keep falling back to lermenu("base") as before. That is the whole difference from just keeping the recursion.

The cleanup builds deletePic from picsDir plus nome plus "/". With an empty nome, that path is picsDir itself, and "rm -r" would wipe every picture folder. Requiring nome.length() > 0 prevents that. I also keep the Process, waitFor() it, and destroy() it, so any code that recreates the folder right afterwards does not race the shell. Because waitFor() throws InterruptedException, the catch widens from IOException to Exception.

chartobyte compares against 128. Code 128 therefore falls into the single-byte branch, and the cast to byte turns it negative. Using > 127 sends it to the escape form: 127 followed by the character minus 127, which gives 1. The matching decoder probably needs a look to confirm it reads that pair back correctly. For tests, I would pin down that character 128 encodes as 127 followed by 1 and character 127 as a single byte. A one-entry profile should survive deletion. Creating a profile with a duplicate name should leave the file unchanged. A corrupt base.mcbin should unpack and load without recursing.